The list adapter shows wrong data when rows are reused. If an item has no image URL, title or SEND_OBJECT text, its row keeps the picture or text of whatever item was last bound to that recycled view. Empty fields should show an empty image and blank text. Also, the item-click callback should receive the view that was actually clicked, so listeners can rely on it.

In onBindViewHolder, each of the three fields is written only when TextUtils.isEmpty says it has a value. Nothing touches holder.iv_pic, tv_biaoti or tv_content otherwise. Because RecyclerView reuses holders, an item with missing fields inherits the previous item's image and text. The fix is an else branch on each check. The text views get setText(""). For the image I use Glide.with(context).load((String) null).into(holder.iv_pic) rather than clearing the drawable myself. Routing through Glide should cancel any earlier request still in flight for that ImageView, so a late load for the old URL cannot repaint the row. A bare setImageDrawable(null) would not stop that. I also update the comment above the checks, since empty values now clear rather than skip.

In the click handler, ItemClickListener is passed v instead of the clicked view. The callback's own parameter is probably named view, so v likely refers to something else, which is worth confirming. Position is still read via getLayoutPosition at click time. A test should bind a holder to a full item, rebind it to an empty one, and check that the image and both texts are cleared. It should also check that a click passes the clicked view and the current layout position.